In the video picker, the gallery lists videos from the media store. One of those files may have been deleted since the store indexed it. Tapping such a tile should not crash, and it should not open the trimmer on a missing file. The app should show the "invalid_video_file" note, stay on the picker, and still let the user pick another video, which then opens the trimmer on a working copy as usual. Stale media-store entries are common on real devices, so one dead tile must not break the pick flow.

The pick test currently registers only one good clip. It expects a grid of one, taps it, and waits for the trimmer to start on the working copy. Nothing covers a media-store row whose file is gone. The picker's tap handler probably copies the source before starting the trimmer, so it would likely fail or carry on with a missing file. I still need to look at that path in MyVideo and fix it to report the problem instead.

I want the check to happen when the user taps the tile, not when the list is built. Filtering dead rows while loading the grid looks tempting, but a file can vanish after the list has loaded, and only a tap-time check covers that. So the grid still shows both entries, and the test expects a count of two. The failure shows as a toast using the same "invalid_video_file" text the filter screen uses for a clip it can't handle. No activity should be started.

In the test, I create a second short clip "gone.mp4" next to the real one with TestHost.clip, register it through TestHost.addMedia, and delete it, asserting that the delete succeeds. The grid's order isn't something I want to rely on. So I read the VideoInfo at position 0, compare its getVideoPath with the deleted path, and pick the index from that. The copy likely runs off the main thread, so I wait for the toast with TestHost.waitFor rather than asserting right away. Then I assert that getNextStartedActivity is null. After that I tap the other tile and keep the existing wait and the assertTrimmerOnCopy check. That pins down that one failed pick leaves the screen usable. The test needs imports for assertNull, assertTrue, ShadowToast and VideoInfo.